The real-time monitoring configuration job serializer writes its XML under a placeholder vendor namespace rather than the real one the MBB schemas declare. Receivers probably won't recognise those elements. The job's XML, and that of the related monitoring messages, should carry the real namespace.

Right now the serializer sets XMLNS to a placeholder namespace under the "realTimeMonitoringConfigurationJob" prefix. It also builds prefixedSerializationContext with the same literal repeated as its namespace. The child context passes xmlSerializationContext.name through, so nested elements take the caller's element name in that namespace. Both literals have to change together. If only one changes, the outer element and the nested ones end up in different namespaces. The prefix string and the context name stay as they are; only the URI is wrong. I could pull the URI into one shared constant, but each serializer keeps its own literal. To match that style I'll fix both literals in place.

The same placeholder probably appears across the family. The job type serializer uses this exact namespace and has to match, or mixed documents will disagree. The response, request and send-multi serializers need their own namespaces corrected. Their getDataFormat media type prefix also still uses the placeholder vendor token. I'd like to check the rest of the project for leftover placeholders.

A test should serialize a job and check three things: the root and nested elements resolve to the real namespace URI, the prefix is still "realTimeMonitoringConfigurationJob", and the nested element keeps the caller's name.